In the conversation list, the slot content of two kinds of row is built with each other's lambda class. The channel rows (with channel and produced state) and the source rows (showing only the source) end up with the wrong slot renderer, so they show mismatched or broken content. Each row type should render its own slot correctly.

In ConversationListItemContent, both row kinds go through ContentNotificationTypeConverter.ListRow, and each passes a slot made by i0.d_2.d with a composable lambda. The channel row, keyed 40591519, builds ComposeSlotLambda(6, channel, state). The sources row, keyed 833845154, builds ArticleContentLambda(source, 6). The argument shapes look swapped, with the int first for channel and state but last for source. The comment on the sources row says its slot shows only the source, so the lambda classes are probably attached to the wrong rows. The cure is to exchange the two classes: ArticleContentLambda(6, channel, state) for the channel row and ComposeSlotLambda(source, 6) for the sources row.

I keep the argument order and the group keys as they are and change only the class names. Changing the argument order instead would need both lambda classes to accept the other's shape, and I don't know that they do. I still need to check that the constructors of both classes match these shapes and that their invoke bodies render the right content. A test should check that a channel row shows its channel and state and that a source row shows only its source.